On the charging animation screen, turning the header switch on when the app lacks the "display over other apps" permission sends the user to the system overlay settings. If they grant the permission there and come back, the switch stays off and the option never turns on, so they have to toggle it again. After the permission is granted, returning should leave the switch on and the option enabled.

In ChargingAnimationFragment, the permissionLauncher callback only does anything when result.resultCode == Activity.RESULT_OK. The overlay settings screen opened with Settings.ACTION_MANAGE_OVERLAY_PERMISSION sets no result, so the callback always gets RESULT_CANCELED and the whole block is skipped, even when the user has granted the permission. Inside that guard the code already checks Settings.canDrawOverlays and then sets the switch and calls toggleChargingService. So the fix is to drop the resultCode check and always run that branch. The real grant state is read from Settings either way. If the user backs out without granting, it falls to the else branch, which turns the switch off, and that is correct. Once the check goes, the Activity import in the fragment is unused.

For the test, I use Robolectric. I open the fragment with the interstitial flag off, set the switch on, and assert that it snaps back off. Then I take the started intent for the overlay action, set ShadowSettings.setCanDrawOverlays(true), and deliver RESULT_CANCELED. Finally I assert that the switch is checked and the "off" preference in "app_data" is true.